The test javadocs in ApiClientTest refer to "Job 14", an internal work-item label that means nothing to someone reading the code later. The comments should describe what the tests cover on their own terms, so the documentation stays clear after that label stops being relevant.

The class comment on ApiClientTest opens with "Job 14:". The comment on fetchUserReachesCallerThroughTheServer opens with "Job 14", without the colon. Both then say what is being tested: the server protocol of ApiClient, on the wire and through the replacement server, and fetchUser of a registered user end to end. The "Job 14" prefix adds nothing a reader can act on. It ties the tests to a planning label rather than to behaviour. I plan to drop the label and keep the descriptive text, capitalising the start of each sentence. I will not rewrite the wording further, since the rest already describes the behaviour accurately.

This is comment-only, so test behaviour does not change and there is nothing new to pin down. Other test files in the project probably carry the same "Job N" labels. I should search for them and clean them up consistently, rather than leaving the style mixed.